The banner callback interface in com.facebook.ads.g is typed with unclear short names: e0 for the reporting banner adapter and b_2 for the error. Anyone implementing or reading these callbacks can't tell what they receive. Its signatures should use the descriptive adapter and error types, matching the renamed public banner API.

Right now a_2 declares six callbacks: a, b, c and d take only the reporting adapter, and two a overloads also take either a View or an error. All of them are typed with e0 and b_2, which say nothing about their roles. Its own Javadoc even speaks of "the reporting e0". The public side is being renamed to AdView, AdListener and AdError, with the adapters under internal.adapters. So this interface should take BannerAdapter and AdError, and the Javadoc should say "banner adapter". I keep the method names and arity as they are, so overload resolution and existing callers line up one to one.

This is purely a type rename and changes no behaviour. Every implementer and caller of a_2 probably has to move to the new types in the same step, and the class now called e0 must actually become BannerAdapter in internal.adapters. Those still need a look. A compile of the whole module is the real check. A small test could verify that an implementation receives the same adapter instance and AdError it was handed.